When a rider tries to leave a team they are no longer in (for example, they already left on another phone), the server refuses. The app should show that refusal message, keep the team in the local list, and stay on the settings screen. It should not crash or behave as if leaving succeeded.

After the dropout request, the result handler in ChatGroupSettingActivity parses the response into an ErrorEntity. It only checks whether errorEntity.data.status equals "success". When the server refuses and fills in the error field, the payload under data is probably absent or not meaningful. Dereferencing data.status then either throws or gives a misleading answer. On success the code deletes the team from MotorDBManager, posts UPDATE_TEAM and sets RESULT_OK, and none of that must happen on a refusal. I want to test the error field first with TextUtils.isEmpty, so the short-circuit stops us from touching data at all when there is an error. isEmpty treats both null and "" as no error. I could instead null-check data, but an explicit error is the server's actual signal. The failure path should then surface the server's text; I still need to confirm the existing else branch shows it as a toast.

The test should have the rider drop out through the backend first, then press leave and confirm in the dialog. It should pin down that the latest toast reads "你不在该车队中" and that the page is not finishing.